In night mode, a highlighted verse row can still carry text that is hard to read. The existing night-mode test checks only the verse text and verse number of the first row. It says nothing about the commentary text, commentary links or note title on a marked row. It also does not check the header of the sheet that opens when a verse is tapped. These need checking too, so that any night-mode colour regression in those parts is caught.

Today nightModeKeepsHighlightedRowAndButtonStripReadable fetches the first verse of Genesis 1 through db.getVerses, marks it with colour 6, sets modType to 2, forces MODE_NIGHT_YES and opens the chapter. It then asserts a contrast of at least 3 between row 0's verseText and verseNumber and that row's background. It also checks the sobscurPurchas strip. A marked row can show more than those two views, though, and none of the other ones are covered.

I want the marked row to show a commentary and a note as well. Per the comment I'll leave, Genesis 1:2 has a commentary, so I'll mark id "2" directly instead of querying the cursor, and add db.setNote(2, "Rest|body") so a note title appears. That row is at position 1. I'll loop over five colours from it: verseText, verseNumber, commentary text, the commentary's default link colour and noteTitle. Each must reach a contrast of 3 against background(1). The link colour matters because a default link blue can easily vanish on a dark highlight. The strip assertion stays as it is.

Next I'll click the first list item to open the sheet, using performItemClick with that item's id. I'll find the sheet through ShadowDialog.getLatestDialog() and the nreapingJbpy view. That view's parent is the top container. I'll check its first TextView child against the ColorDrawable background of the container's parent. This relies on that layout nesting and on the background being a ColorDrawable, which I still need to confirm in the sheet layout. The finally block already restores modType and night mode, so cleanup stays the same.